The certificate store class is hard to read because several names say the wrong thing. The field that holds the store password is called as if it were a store name, and its comment has to explain that. The field holding the raw store bytes is named as if it held a key. In the issuer-chain walk, the variable called issuer holds the subject, and the real issuer sits under another name. The export method's parameter shares a name with the loaded store. I want names that match what each value holds, with behaviour left exactly as it is.

Today `open` writes the caller's password into `storeName`, and a comment explains that `storeName` really holds the password and must be set before `parse`. `parse` then passes `storeName` to `StoreReader.load` as the third argument. The same method copies the raw content into `encodedKey`, even though that buffer is the whole store as given, not a key. So two of the protected fields carry names that send a reader the wrong way. The comments make up for the names instead of the names doing the work.

The worst case is `addIssuers`. It sets a local `issuer` from `getSubjectName` and `certFrom` from `getIssuerName`, then compares `certFrom` against each candidate's subject. The logic is right: a self-issued certificate ends the chain, and the next link is a certificate whose subject equals this one's issuer. But a reader who trusts the names sees "issuer equals certFrom" and "certFrom equals the parent's subject" and has to trace the calls to be sure. I'll call them `subject` and `issuer`, so the self-issued test becomes subject equals issuer and the parent match becomes issuer equals parent subject. Both read the way the comments describe.

In `exportTo`, the `CertificateSink` parameter is named `store`, and the class also works with a `store` object elsewhere, for example in the private-key check that calls `store.getPrivateKey()`. I'll rename the parameter to `sink` and update the javadoc `@param`. I also want to inline the single-use `sslPrivateKey` local into a direct null comparison, since the name adds nothing. I'll replace the fully qualified `java.math.BigInteger` in the serial-number formatting with the simple name. That needs a matching import, which I still need to look at. The padding loop and its comment stay as they are.

I'm choosing renames over more comments because the comments were already doing the job of explaining bad names. I'm keeping the fields as fields instead of passing the password straight into `parse`, because `parse` reads it from the field and the ordering note still matters. I'll keep a shorter form of that comment: `storePassword` must be set before `parse`.

The main risk is reach. `storeContent`/`encodedKey` and `storePassword`/`storeName` are protected, so subclasses or classes in the same package may use the old names. I need to search the project for both before renaming, and update any use I find, or the build will break in those places. The local renames and the parameter rename can't leak outside the class, since parameter names are not part of the `CertificateProvider` override contract. Nothing here should change behaviour: the same values go to the same calls in the same order.

A test should pin down behaviour so the refactor is checked, not just compiled. It should open a store with a password and confirm loading still succeeds or fails the same way for right and wrong passwords. It should build a chain that stops at a self-issued root and links through a matching subject/issuer pair. It should check that a serial number with leading zero bytes still comes out padded to two hex digits per byte. And it should check that `exportTo` passes every entry to the sink with subject, issuer and serial number in the same argument order.